In the CFR case test class, testCheckStatusOfCase leaves its browser session open whenever the status assertion fails, because logout and browser shutdown only happen after the assertion passes. A failed status check should still log out and close the browser. Separately, the two negative tests, searching for the CFR case as an invalid Carrier Manager and checking work management as a Broker Manager, run even when the case status check has failed, and they sort at the default priority instead of their intended place in the flow. They should be skipped when the status check fails and run in the right order.

In testCheckStatusOfCase I fetch the status with ProcessFlowActions.getCaseStatus, then call Assert.assertEquals against CASE_STATUS, and only after that call Logout.logOut and closeBrowser. TestNG's assertEquals throws on a mismatch, so the logout and close never run on failure and the driver is leaked. The status is already in a local variable and the assertion needs nothing from the browser, so the simplest fix is to log out and close before asserting. I could use try/finally instead, but reordering is enough here. Exceptions thrown earlier, inside getCaseStatus, would still leak the driver; I'm not covering that case now. The pass message still prints after the assertion, so it only appears on success.

testSearchCFRCaseByInvalidCarrierManager and testCheckWorkManagementByBrokerManager currently carry only a description. With no dependsOnMethods they run whether or not the case reached the expected status, and a failure there would be noise caused by the earlier failure. With no priority they sit at TestNG's default of 0, which places them ahead of the flow they belong to. I'll add dependsOnMethods = {"testCheckStatusOfCase"} so they are skipped on failure, and give them priority 26 and 32. I chose those numbers to fit between neighbouring tests, and I still need to check the other priorities in the class to make sure they land where intended. dependsOnMethods also pulls these tests after testCheckStatusOfCase in the ordering, which is what I want. The Javadoc on each of these tests states the old behaviour, so it has to be rewritten to describe the dependency and priority.

To verify, I'll force a status mismatch and confirm the browser is closed and the two negative tests are reported as skipped, not run or failed. I'll also check the normal run order to confirm that priorities 26 and 32 place them where intended.